The reader view model stores its coroutine handles as `t0_2?` and `M6.F_2?` and launches work on `M6.K_2.a`. These names say nothing about what they are, so anyone reading or changing the chapter loading, restore, sync, annotation or bookmark code has to chase them down first. I want the file written with the standard kotlinx.coroutines job, deferred and dispatcher names, the same way the surrounding view models and fragments are being converted. Loading, cancellation and completion behaviour must stay exactly as it is. This is a readability fix, not a functional one.

Right now `ReaderViewModel2` imports `M6.t0_2` and uses it as the type of `chapterLoadJob`, `restoreJob`, `syncJob` and `annotationJob`. `mediaPageCache` is typed `M6.F_2?`. Every launch in the file passes `M6.K_2.a` as its context: the initial load through `launchTask` with `InitialLoadTask`, the chapter loads in both directions, and the bookmark update through `launchWithLoading`. The code treats these values as jobs. It calls `cancel(null)` on them and `invokeOnCompletion` on the result of `launchTask`. `K_2.a` sits where a dispatcher goes. So `t0_2` is probably `Job`, `K_2.a` is probably `Dispatchers.Default`, and `F_2` is probably `Deferred`. The names themselves are unclear, and that is the whole problem.

The same mapping is being applied in the other view models. `PersonDetailViewModel`, `CollectionViewModel`, `NotificationsViewModel`, the catalog base fragment, `ChaptersFragment`, the click handlers and `ListFactory` all move `K_2.a` to `Dispatchers.Default`, and `PersonDetailViewModel` and `CollectionViewModel` move `t0_2` to `Job`. I'll follow that mapping here so all the files read the same. I'll spell out the fully qualified `kotlinx.coroutines.Dispatchers.Default` at each call site rather than adding another import. That keeps the imports to the single `Job` import replacing `t0_2`. A typealias over the old names would have been less churn. But it would keep the unclear names alive in every signature, so it doesn't fix what's wrong.

This has to be a pure rename. Every cancel-then-relaunch pair around `chapterLoadJob` stays the same. That includes the chapter-change path and the two branches chosen by `currentIndex > targetIndex`, so a stale chapter's pages still can't arrive after the new one. The `invokeOnCompletion(IndexedAction(17, this))` call is still attached only when `openLocal` is true. `delegate.updateJob` is still cancelled before each bookmark update. I won't touch the arguments to `launchWithLoading`, including the literal `1`. One thing still needs a look: `mediaPageCache` becomes a bare `Deferred?` with no type argument, and Kotlin needs one there. I have to check what the cache actually produces and fill it in, or the file won't compile. The `MutableLiveData` parameters in `ChaptersFragment` have the same gap.

Testing is mostly compile-level, plus a behavioural check. Opening a chapter and then quickly opening another should cancel the first `chapterLoadJob`, so only the second chapter's pages land. Opening a local title with a known version should still fire the completion action. Rapid repeated bookmark updates should leave only the last one running. The work should still run off the main thread on the default dispatcher.